An enterprise buyer's tip is withheld only in a room whose own order was withheld, which means a room bought from an offer in a withholding category. The tip test needs to state that condition outright. Separately, an order from which nothing was withheld, such as her 3,300-yen order of the service, should show a receipt with no withholding on it when she opens it from her purchase history. Her receipt must match what she actually paid, so a withholding line that does not apply misleads her.

The job11 test builds an enterprise buyer in room 501, with service 101 in category 21, a withholding category. It then checks that the tip screen shows the withheld tax on 2,200 yen with tax and that her later purchase of the service is stored at 3,300, not reduced. The rule I am now following is that a tip is withheld only in a room whose order was withheld, which means one bought from an offer. So the fixture has to say that room 501 has an offer_id, here 601. Without it, the test would probably stop showing withholding on the tip once the tip logic checks the room's offer and not only the category and the buyer being an enterprise.

The second half is the receipt. Nothing was withheld from the 3,300-yen order, yet the receipt reached through the purchase history may still show the withholding row. The test has to pin down that the row, txt_receipt_withholding, is not shown. It should test the whole row rather than only blanking a value, because the label and unit sit in the same row and would otherwise stay visible. I still need to check the receipt code so that it hides the row based on whether the order was actually withheld, not on the service's category.

No screen in the app opens MyPageHistoryActivity, so the test opens it with createIntent and Type.BUY_HISTORY. It scrolls the list into view and taps the "3,300" row. That picks today's order and not room 501's existing 3,000-yen order. The test then checks that the next screen contains 3,300 and that the withholding row is hidden.